The latency slider listener still writes its "Look into future (latency adjustment)" text through the fragment's old binding accessor and old label field, and reads an unused property table. It should update the latency text view on the fragment's current binding, in line with the other player listeners.

Right now updateLatencyLabel reads FennoNorPlayerFragment.$$delegatedProperties into a local that nothing uses. It then sets lookaheadLabel on getBinding2() to "Look into future (latency adjustment): " plus the raw float and " ms". The sibling listeners for intensity, segment loudness and the two switches are moving to getBinding() with clearer field names. So getBinding2() and the old field names are probably going away from the fragment, and this class would stop compiling or point at the wrong view. I'm switching it to getBinding().latencyText and dropping the dead local and the KProperty import.

I'm not rounding or reformatting the value. The comment says 120 prints as "120.0 ms", and that stays true. I still need to check that the layout really exposes latencyText and that it is the view meant to sit under the latency slider. A test should move the slider to 120 and assert the label reads exactly "Look into future (latency adjustment): 120.0 ms".